The lcdui compatibility layer has accumulated API surface the game never calls, such as extra `Image` factories, pixel readback and mutability queries. This is dead code that still has to be maintained. Trim it to what the game needs, and keep the tests compiling and still checking the same rendering behaviour.

`Image` currently carries `createImage(Image, x, y, w, h, transform)`, `createRGBImage`, `getRGB` and `isMutable`. Other parts of the layer appear to be getting the same trim, because the graphics test also stops using `getClipX` and `substringWidth`, and the app-start test drops its screen `Command` menu check. Once these `Image` methods go, the only callers left are tests. `TitleTest` reads back pixels with `img.getRGB` into a one-element array to check the stripe transition, where row 1 is black and row 2 is white after the first step.

Keeping `getRGB` only for tests would defeat the point. Instead the tests read through `getBitmap().getPixel(x, y)`, masked to 0xffffff, which asks the underlying bitmap the same question without extra API. The assertions themselves stay identical: pixel (0,1) is 0, pixel (0,2) is 0xffffff, and the same sequence of `Screenshots` results follows. I should search the whole project for other callers of the removed methods before deleting them.